In the dam game's round-two-to-six screen, the branches that open the instructions screen for each variation name their fragment transactions after the wrong things. The "Rich Player Variation" branch uses a transaction called voteFrag, "Path Dependency" uses newdevfrag, "Vote for Exclusion" uses updownFrag, and another branch uses pathdep. Anyone reading these branches is misled about which screen each one opens. Each transaction should carry a neutral name that matches what it is. The navigation behaviour must stay exactly as it is.

Each variation branch in this listener does the same thing. It builds a fragment, puts "damroundNumber" and "damvariationtype" into a bundle, sets the bundle as the fragment's arguments, then begins a transaction on the activity's support fragment manager, replaces R.id.damframe_container, adds it to the back stack with a null name, and commits. The only differences between branches are the matched variation text, the fragment class, and the variable names. The transaction names are the problem. The Rich Player branch calls its transaction voteFrag and the Path Dependency branch calls it newdevfrag. They look copied from other branches and never renamed, so a reader scanning for "the path dependency transaction" lands in the wrong place.

The fix is to rename the transaction in each of these branches to a plain `transaction`. Each one is declared inside its own if/else-if block, so reusing the name causes no clash. I am choosing a generic name over per-variation names like richPlayerTransaction. The transaction's meaning is obvious from context, and per-branch names are exactly what went stale here. The same generic naming is being applied in the free-trial result screen and the new-dev variation fragment, where game2Game1_2 and account become `fragment`, so the codebase converges on one convention.

I could go further and pull the repeated bundle-and-transaction sequence into a helper that takes a fragment. It is tempting, since four near-identical blocks sit side by side. I am holding back. The goal is readability without any chance of behaviour change, and a helper would also touch the Communication branch and others whose bundle contents may differ. The fragment variables (newdevpro, richplayerfrag, pathdepfrag, voteexclFrag) keep their names for now. They roughly match their branches, although they all instantiate DamNregaInstructionsFragment. Whether that is intended is a separate question worth a look, but not something to change here.

The edge cases are purely about scoping. Each renamed variable must stay local to its block, and every use within the block must be updated: the replace, addToBackStack and commit calls. Missing one would fail to compile, not misbehave silently, so the risk is low. The variation string comparisons, including the Hindi alternatives, stay untouched. So do the bundle keys and the container id.

Since this is a rename with identical semantics, no new test is strictly needed. A navigation test could still pin down that each variation label, English or Hindi, leads to the expected fragment in damframe_container with the expected round number and variation type arguments, and that back navigation returns to this screen. That would guard any later attempt to fold these branches into a shared helper.